The applet API tests seed the signed-in user by writing a raw JSON string into the "mainPreferences" shared preferences under "userInfo". That couples every test to the storage layout rather than to how the app itself records a signed-in user. If the storage changes, the tests break or quietly test the wrong thing. The same seeding is repeated across several test classes. Tests should set up the user the way the app does. The toGetUserInfo applet call also has no test yet, so a test should confirm it returns the signed-in user's details and a success flag.

In MiniProgramApiTest, setUp takes the Robolectric application context, opens the "mainPreferences" preferences and commits a "userInfo" JSON string with token, userId, employeeName and groupEmployeeNo. It then builds a host Activity and starts an applet with a "query" parameter. Only the persistence format links this seeding to the code that reads the user. MriverNavigationTest repeats the same block, so any change in how user data is stored has to be copied into each test.

I'll call UserDataStore.getInstance().saveUserInfo with the same JSON instead, so the tests write the user through the store's own entry point. I'm keeping the JSON payload unchanged so that existing expectations still hold. That leaves Context and RuntimeEnvironment unused, so both imports can go. The same replacement belongs in MriverNavigationTest, and the new manager and web-view tests seed the user the same way. One thing still needs a look: whether UserDataStore is a process-wide singleton that carries state between Robolectric tests. Each setUp saves the user again, which should keep every test starting from a known user either way.

The API the tests never reach is toGetUserInfo. I'll add a test that calls it with an empty JSONObject through the existing call helper and takes the first response. It should pin employeeName as "Li", isStaff as true and success as true. I'm not asserting the token or ids here. The test only needs to show that the applet sees the user put there in setUp and that the call reports success.